The chat contacts screen no longer compiles. Several helpers it depends on were renamed across the project: the contacts list view's sorting helper, the search adapter's clear and set-data methods, and the analytics provider's accessor and search-reporting call. The fragment needs to use the current names so that contact loading and contact search work as before.

The fragment fills `all` by passing the cached contacts entity through the list view when a cached entity exists and the user is logged in. `performSearch` clears the search adapter on an empty keyword. Otherwise it records the search through `AnalyticsProvider.getInstance().recordSearch`, filters, and pushes `searchResults` into the adapter with `setData`. Other adapters now reach analytics through `AnalyticsProvider.getProvider()`, and the old accessor names are gone. So `recordSearch` and the list/adapter method names probably no longer resolve either. I'll switch to `getProvider().reportSearch`, `listView.flattenContacts`, `searchAdapter.clearEntities` and `replaceEntities`.

This is a rename only, so the control flow stays the same. An empty keyword still hides `recyclerView` without recording analytics. A non-empty search still records the event before filtering, and results still show the list and dismiss the loading view. The one thing I need to check is that `flattenContacts` keeps the ordering `sortContacts` gave, since the old name suggests sorting. A test should cover three cases: an empty keyword clears and hides results, a matching keyword shows them and reports the search once, and the cached contacts still populate `all` and `fixed`.